The Robolectric test helpers can open single activities, but no helper brings a test to the home screen the way a new player reaches it. Each test that needs home has to click through profile creation, the badges patch offer and the first-start consent screen by itself. A single call that takes a club name and returns the restarted home screen would make those tests shorter and keep them consistent with the real first-run flow.

The Screens class already drives the app like a user would. It resets the Firestore fake, signs out of FirebaseAuth and sets up the Picasso provider, and it has helpers: `open` starts an activity class, and `next` follows the activity that a given one started. So a new-player route to home can be built from those pieces rather than by launching Fut21HomeActivity directly with a made-up intent. Launching it directly would skip the real profile write and the consent redirect, and that is what tests probably need to rely on. The route is: open CreateProfileActivity, type the club into `R.id.editText`, click `startgamebutton`, follow to the patch screen, click `noPatch`, follow to home. Home then opens the consent screen on a first start. I click `consentlayout` and return the home that consent restarts, cast to Fut21HomeActivity.

This needs imports for EditText and the app's R. A test should check that the helper returns a Fut21HomeActivity. It should also show that consent opens on a first start, because if that step ever changes, `next(home)` will return the wrong screen.